The visual CGA node classes hold redundant code. There are duplicate lookups of the extension slots, throwaway local variables, a needless length check, and extra parentheses. This makes the code generators harder to read and maintain. Clean these up so that the generated CGA output stays exactly the same.

In the radio switch node's code generation, I fetch `getExtensionSlots()` twice. One result goes into `extensionSlots` and the other into `slots`. I then index both with the same loop counter, using `extensionSlots[i]` for the property string and `slots[i]` for the slot's children. Both arrays come from the same getter, so I can probably pass `extensionSlots[i]` directly and drop the second array. That is only safe if the getter returns the same contents on each call, and that is worth a quick check. `hashCode()` also stores `super.hashCode()` in a temporary before returning it, so I'll return it directly.

The same pattern shows up elsewhere. The checkbox switch fetches its slots twice and guards the loop with a length comparison that is always true. It also builds the attribute name through three locals. The shape and conditional flow nodes have the same `hashCode` temporary and an extra pair of parentheses. None of this should change behaviour. A test should pin the generated CGA strings for radio and checkbox switches with several slots, including zero slots.